The news-list screens identify their list request with a bare integer code, 1011. The same number is typed again in several places: where a refresh or load-more starts the request, in the background handler that builds the request, and in the success and failure callbacks. It is repeated across several activities and fragments. The number says nothing about which web method it means, and a typo in any one spot would quietly break paging on that screen. I want every news-list screen to refer to this request through one shared, named definition. Behaviour should stay exactly the same.

In this activity, onRefresh sets pageIndex to 1 and onLoadMore increments it. Both then call request(1011, true). doInBackground switches on 1011 to build a GetNewsListInfo from the current user and categoryId. onSuccess switches on 1011 to cast the result to GetNewsListRetInfo, replacing the list on page 1 and appending otherwise. onFailure switches on 1011 to step pageIndex back when it is above 1 and to finish both indicators. Five sites in this file must agree on one magic number. NewsListFragment, NewsNoticeListFragment, NewsSearchListActivity and AnshanResumptionListFragment repeat the same pattern.

I could add a private static final int in each class. That still leaves several independent copies that only agree by convention. A single constant in the shared common library, next to the other server code, gives every caller one source of truth. So I will reference WebMethodUtil.GET_NEWS_LIST. It has to be a compile-time constant, because it is used as a case label in switch statements. If its value differs from 1011, that probably matters only if something else, such as the request dispatcher or a server-side mapping, relies on the literal. That still needs a look before I settle the value.

Every 1011 in each of these screens gets the constant, including the comparisons in the `if` checks in NewsSearchListActivity and NewsNoticeListFragment. A switch that misses one occurrence would fall through silently, so I will search the whole project for any remaining 1011. The comment in onFailure still says "tag 1011". It is still accurate only if the constant keeps that value. A test should confirm that refresh, load-more, success and failure all route through the same code: page 1 replaces the list, later pages append, and a failed load-more decrements pageIndex.